On the network status screen, when a network's adapter is still starting, its status and request-enabled flags are rebuilt once the start finishes. Today that rebuild runs on a background executor rather than the main thread. It should always run on the main thread. Separately, when the screen is torn down, placements listed there should be marked inactive.

Right now, when integrations are complete but `status.adapterStarted` is not done yet, the fragment adds a listener that calls `updateStatus(status)` on `thisInstance.executorService()`. `updateStatus` probably touches adapter data and views, since the new test watches `statusAdapter`'s data-set observer. So the rebuild and the observer callbacks fire on a worker thread. I am passing `UiThreadExecutorService` instead. That keeps the existing listener-on-future pattern. Posting by hand through a Handler would also work, but it would duplicate what that executor already does. I am also updating the comment so it says "main thread".

The teardown block gets a related fix. I loop over `customAdapter.itemBinders.values` and call `setActive(false)` on every `PlacementAdapterItem`'s placement. I do this before the early return on a null `statusHolder`, so it still runs when there is no holder. The test should pass an unfinished future, complete it, idle the looper, and then assert that `onChanged` ran exactly once, on the main looper's thread.